The capture-related callback and listener classes each store a `switching_field` int that picks which behaviour branch runs. That name says nothing about its purpose. It should read as the kind of callback it is, with the same name used in every such class, so the dispatch logic is easier to follow.

In CaptureVideoCallback, the constructor's third argument is already called `type`, yet it is stored in a public final field named `switching_field`, and `invoke` switches on that field to choose between case 0 and the others. The sibling classes share this pattern: CaptureResultCallback, CaptureDialogClickListener, VideoInfoListener, VideoPreparedListener, CaptureActionFunction and CaptureDialogCallback. In each one an int picks the behaviour, and the name hides that. I'm renaming the field to `type` in all of them, since it matches the constructor parameter in most and describes what the value is.

I could swap the int for an enum or split each class per case. Both would touch many call sites and risk changing which branch runs, so a plain rename keeps behaviour identical. The field is public, so any outside reader of `switching_field` would break at compile time. That still needs a search. The CaptureActionFunction doc comment mentions the field by name and must be updated too. No new test is needed beyond building. Existing checks that each type value reaches the same case should keep passing.